The codebase is full of redundant casts. Values get cast to the type they already have, a String is cast twice, and ints are cast to int. This clutter hides real conversions and draws compiler and IDE warnings. Remove the unnecessary casts without changing behaviour, so the code reads cleanly and the warnings go away.

In TagTableRow4, the string-resize path casts initVal to AdcString twice: once to read getNumChars() for the Modbus address check, and again to copy getValue() into the new AdcString. The casts would only be needed if initVal were declared as a wider type. It is probably already typed as AdcString at this point, which would make the casts pure noise, but I still need to confirm its declaration before dropping them. If it is wider, the right fix is to narrow the declaration once. Re-casting at each use is the wrong answer.

The same cleanup applies elsewhere. There is a doubled String cast in ImportExportDialog, and (double) and (int) casts in RungUtils and ArrayTagEditor. Those are safe only if getValue(), scale() and getCols() already return the target type, so I need to check each signature. A cast that actually narrows or widens must stay. No behaviour should change, so the existing tests should pass unchanged and the build should compile cleanly without the redundant-cast warnings.